The edit-range info dialog builds its view binding by looking up each child view through the project's own lookup helper, app.views.ViewLookup. Other screens are moving to the standard AndroidX view-binding utilities for the same job. This dialog should do the same, so that it uses the library's child-view lookup, matches the rest of the code, and no longer depends on the in-house helper. The behaviour must stay the same: the same views are checked in the same order, and missing views are reported the same way.

Today the dialog's binding code inflates dialog_edit_range_information_new and checks five ids in turn with ViewLookup.findChildViewById: btnGotIt, layoutContent, layoutImage, layoutTri and tvContent. Before each lookup it sets the local `id`, so that after a failure `id` names the missing view. layoutImage and tvContent are only checked for presence. Only btnGotIt, layoutContent and layoutTri go into DialogEditRangeInfoBinding, together with the root cast to ConstraintLayout. Related screens, such as VipActivity and the detail analysis activity, are switching to androidx.viewbinding.ViewBindings.findChildViewById. This dialog still ties itself to the custom helper.

The smallest sound step is to swap the import and the call target. The lookup has the same shape, taking a root view and an id and returning the view or null. I would rather not rewrite the nested structure into a labelled-break form like DetailAnalysisActivity, because that changes more lines for no gain. The casts, the null checks, the id tracking and the constructor arguments all stay as they are. I assume the AndroidX lookup searches descendants the same way the old helper did. I should confirm that, because a difference in lookup depth would change which views are found.

Other things to do: check whether ViewLookup has any callers left once the other screens migrate, and confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the dialog and check that the binding holds the expected btnGotIt, layoutContent and layoutTri instances. It should also check that a layout missing any one of the five ids still fails naming that id.